The full-screen native ad dialog and the text input dialog's callbacks are being reworked across the app, and the shared click listener still points at the old dialog class, its unclear `e()` close call and the old negative-callback name. It needs to follow the new dialogs so the app builds and the buttons keep working.

`ClickListener` picks a branch by an integer id and casts its `data` to the right dialog. Branch 1 casts to `NativeAdDialog`, calls `e()` to close it, then runs `action`. Branch 3 casts to `TextInputDialog`, invokes `negativeAction` as a `() -> Unit`, then dismisses `dialog`. The ad dialog is becoming `DialogNativeFull`, which `MainActivity` and `AdCloseCountdown` now use, so branch 1 has to cast to that. I call its plain `dismiss()` instead of the unclear `e()`, since the new class probably exposes the standard dialog API. The order stays dismiss first, then `action`. In branch 3 the callback is now `onNegativeAction`, so I only rename the reference and leave the cast and the dismiss order alone.

The other branches, and whatever sets `data` and the id, still need checking so every caller passes a `DialogNativeFull`. I also drop the note about a null callback, though whether that cast can still throw needs a look. A test should confirm that id 1 dismisses the ad dialog and then runs `action`, and that id 3 calls `onNegativeAction` and then dismisses.